The app has no way to hand the user off to another installed app. Some screens need to open a separate app at its start screen when the user taps something. If that app is not installed, the tap should do nothing rather than crash.

Right now the Utils class offers only a helper that looks up an ApplicationInfo through the PackageManager. It catches the lookup exception, prints it and returns null. Nothing in it launches another app. I plan to add a static helper beside it that takes a Context and a package name. It asks the PackageManager for getLaunchIntentForPackage and starts that intent. I could route this through the existing lookup, but the launch-intent query already returns null when the package is missing or has no launcher entry. That null check alone covers the "do nothing" case, with no exception handling needed.

The caller may pass an application or service Context rather than an Activity, so I add FLAG_ACTIVITY_NEW_TASK. Without it, startActivity from a non-Activity context throws. Callers still need wiring at the tap points; I'll look for those separately. A test should check two things: a missing package leads to no startActivity call, and an installed one is started with the new-task flag set.